The shimmer-wax recipe no longer builds against the Minecraft version we are moving the mod to. Crafting recipes there take a crafting input and a holder lookup rather than a container and registry access, recipes no longer receive an id in their constructor, and items no longer carry a free-form NBT tag. Waxing a skateboard must keep working exactly as it does now: one board plus one shimmering wax, in any slots, flips the board's shimmer-removed flag, so waxing twice restores the original look. The guide book preview must keep working too.

Today RecipeSkateboardShimmer is a CustomRecipe whose constructor takes a ResourceLocation id and a CraftingBookCategory. Its matches walks a CraftingContainer and accepts exactly one SHIMMERING_WAX and exactly one SKATEBOARD, rejecting any other item or any duplicate. Its assemble copies the board, gets or creates the stack's root tag, reads the "RemovedShimmer" boolean and writes back its negation. Two extra overrides take a generic Container, cast it to CraftingContainer and forward to matches and assemble. The method calls throughout use unclear short names, such as m_41619_ and m_8020_, that do not exist in the target version's API.

The cause is the API move rather than a logic bug. In the new version the recipe is generic over CraftingInput, so matches and assemble take CraftingInput directly, and assemble takes a HolderLookup.Provider. The id leaves the constructor, so only the category is passed to super. Because the interface methods are now typed on CraftingInput, the two casting bridge overrides have nothing left to do, and I plan to delete them rather than adapt them. The remaining calls move to the readable names the new API uses: isEmpty, is, copy, size, getItem, ItemStack.EMPTY, NonNullList.of, Ingredient.of and Ingredient.EMPTY, canCraftInDimensions and getSerializer. The grip-tape and swap-wheels recipes need the same treatment, so I will keep the three consistent.

The real behavioural risk is the tag handling. A stack has no mutable root tag to grab any more. Its extra state lives in a custom-data component. I could reach for the component API inline here, but SkateboardData already reads its data through IWSItemData.copyCustomData, so I will route this recipe through that helper as well. In assemble I take a copy of the custom data from the copied board, flip "RemovedShimmer", and write the result back with IWSItemData.setCustomData. The write-back step is new and essential. In the old code, changing the tag changed the stack. With a copied compound, leaving out setCustomData would silently produce an unchanged board.

Edge cases. A board that has never been waxed has no flag, getBoolean reads it as false, and the first wax sets it to true, which matches the existing comment. Because assemble works on stack.copy() and writes to the copy, the board in the grid is not modified. assemble still returns the empty stack if no board is found, though matches should already have ruled that out. canCraftInDimensions keeps its width * height >= 2 rule, so a one-slot grid never matches. The wax is deliberately not read in assemble, and that still holds.

Elsewhere: the recipe serializer registration in IWSRecipeRegistry probably builds this recipe through a factory that passed an id. It needs checking so it calls the one-argument constructor. getIngredients still builds a plain board through SkateboardData.setStackData, and that must now go through custom data as well. getDisplayResultFor is untouched. I also need to check that the skateboard renderer reads "RemovedShimmer" from the same custom-data location this recipe writes to, or else the flag would flip but the look would not change.

A test should craft a fresh board with one wax and check that the result has RemovedShimmer true. Crafting that result again with wax should give false. The input board's data should be unchanged after assemble. Two waxes, two boards, a stray extra item, or a grid with only one of the two items should all fail matches. A board's other custom data, such as grip tape or wheels, should come through the toggle unchanged.